Several local variable and parameter names are unclear, for example the share text in the section's share action (`sAux`), `answerI` in the survey repository, and capitalized parameters like `UserCategory` in the category repositories. Rename them to descriptive, conventional names so the code is easier to read. Behavior must stay exactly the same.

In the share handler of `Section`, the string holding the Play Store link plus two trailing newlines is called `sAux`. It is built and then passed as `Intent.EXTRA_TEXT` on an `ACTION_SEND` intent with type text/plain. The name is unclear and says nothing about its role. I'll rename it `shareText`. The value, the concatenation, the subject extra and the chooser title "Escolha um" all stay the same. Only the identifier changes, so the shared text is identical.

The same cleanup covers the other files. `answerI` in `ProductionGetSurveyRepository` becomes `answerIds`. The `fetchCategories` parameter becomes lowercase `categoriesId` in both repositories, so they agree. I need to update every use of each name, for example the `JSONArray` built from the list and the call to `SinnapseApi`. Otherwise the code won't compile. There is no new logic to test. A build and a quick check that the share sheet still gets the same text are enough.